When the invoicing booking history screen is opened with arguments asking for completed data, the first load still shows the all-states list. Only refresh and load-more honour the completed choice. The first load should match the requested view. Switching modes should also not leave stale rows on screen.

Right now `initData` resets `offset` to 0 and always calls `initGetInvoiceHistoryList`. The doc comment even says the first load ignores `mIsClickSeeCompleted`. So a caller that sets completed mode through arguments gets the wrong list until the user pulls to refresh. Refresh and load-more already branch on the flag. I'll make `initData` branch the same way, calling `initGetInvoiceByCompletedStateHistoryList(offset)` when the flag is set. I'll also update the comment. Probably the flag is read from arguments before `initData` runs, but I should confirm that ordering.

In the method that sets `mIsClickSeeCompleted` from `isLoadCompletedData`, `dataList.clear()` empties the backing list without telling `mAdapter`. The RecyclerView can keep drawing old rows until the next response arrives. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check that opening in completed mode requests the completed endpoint at offset 0. They should also check that switching modes empties the visible list immediately.